The field in the client mod class that holds the plan summary is called `activeSegmentSummary`, but it never describes an "active" segment. It is overwritten on each pass of the planning loop, so it ends up holding only the last segment's summary, and that is what the action bar prints after "last:". The name misleads anyone reading or changing the preview code. Please give the field a name that matches what it holds, with no change in behaviour.

The field `activeSegmentSummary` starts as an empty string. It is reset to empty when there is no start point, reset again before the loop over `segments`, and cleared in the reset method at the end of the class. Inside the loop it is assigned `result.summary()` on every iteration. A comment there already says it ends up holding the last segment's summary, which showPlanSummary reports. The action bar text also labels it "last:". So "active" wrongly suggests a selected or in-progress segment when it is really just the last one planned. Renaming it to `lastSegmentSummary` makes the name match the comment and the label. I could keep every summary in a list, but nothing reads the earlier ones, so that would be new behaviour that nobody asked for.

It is a private field, so the rename stays inside this class. I need to update the declaration, both resets in the preview rebuild, the loop assignment, the concatenation in the action-bar message and the final reset. I will keep the existing comment since it now reads naturally. One edge case is an empty `segments` list. The field then stays empty and the message shows "last: " followed by nothing, exactly as it does today. No test should need to change. A test, if any, could check that the summary text equals the final segment's `SegmentResult.summary()` and is empty after a reset.